In a duel (event 4) the player cannot lose by falling behind. The rival's standing against the player is never rated, so a rival that gets more than a screen ahead does not end the race. A duel should be lost when the rival stays more than a screen width ahead for 5 seconds, with the countdown shown, and the bike should stop short of the line. Winning by a good launch and by kicking the rival alongside should still count and save the event's stars. Both outcomes need covering by a test so duels behave like real races.

Today `Actor.getRank()` returns -1 for any actor that is not `Clock.player`. For a rival that value means nothing, so whatever counts down a lost duel never sees the rival pull away. Going by the comment I'm writing, that is probably the 5 s check in `GameScreen.tickScene`, which I still need to look at. I want the rival's rank to say how far it may still pull ahead: a screen width of 128 px less its lead, with the lead taken as `posX - Clock.player.posX >> 12`. The value goes below 0 once the rival is a screen ahead. That reuses the existing rank hook instead of adding a separate distance check to the scene. I have to confirm that the consumer treats a negative rival rank as the losing condition and resets when the player catches back up.

In the test class, `race()` assumes it starts on the title. It taps LSK and then FIRE three times into the event, handles the better-bike prompt, waits for the countdown (page 5 with gui 20) and holds FIRE. After a lost duel the game returns to the map, not the title, so I can't simply call `race()` again. I'll split out a `countdown()` helper that taps LSK only when the page is 25 and then follows the same path up to the countdown. `race()` becomes that helper plus the held FIRE and the wait for gui 11, so the existing tests keep their behaviour.

The new test sets `activeChannel` to 3 and launches on the limiter without shifting, so the rival gets away. It dismisses the shift hint (gui 21) with '2'. It then waits until `deathTimer` drops below 4000 and the layer value at (11, 23, 13) reads 1, which pins that the 5 s count is actually drawn. After that it expects the results page with "You did not win". The bike must be `dead` but not `stopped`, meaning it never reached the line.

For the win half I go back through '5' to page 17 and call `countdown()` directly. During the countdown I hold revs in the 6500–7500 launch window by pressing FIRE only while `distance` is under 6900, until gui 11 appears. In the race I tap '2' on the shift hint or when `state` is 4. I tap FIRE to kick when the rival's `posX` lead, shifted right by 12, is under 12 either way, and '1' otherwise. That loop is timing-sensitive, so the generous `waitFor` bounds matter.

The test should pin down `isLevelWon` after the win and a non-zero entry at index 4 of the `RivalWheelCareer` record, so event 4's stars are saved. It should also pin that the loss comes from the rival getting away and not from the timer or a checkpoint.